The chat fragments and the chat presenter post events to their handlers and then dispatch on bare integer codes such as 524291, 524293, 589861 and 589862. The same numbers are typed by hand in several classes, both where a message is sent and where it is received. Nothing ties a number to its meaning, so a typo, or a code changed in one place and not the other, silently drops events. The codes should be defined once and referred to by a readable name everywhere. Handler behaviour must stay exactly as it is today.

In the group chat fragment, the MessageEvent listener turns each event action into a Message. MsgAction.ACTION_OUT_MSG_STATUS_CHANGED becomes what = 524291, ACTION_OUT_IMAGE_PROGRESS becomes 524293, ACTION_DOWNLOAD_PROGRESS becomes 589861 and ACTION_DOWNLOAD_COMPLETE becomes 589862. handleMessage then checks msg.what against those same literals and routes to handleMsgStatus, handleImageMsgProgress, handleMsgDownloadProgress and handleMsgDownloadComplete, casting msg.obj to MessageEvent. The sending side and the receiving side are paired only by literals that happen to match. The point-to-point fragment, the main chat fragment and the presenter repeat the pattern with overlapping values: 524288 for new messages, 524291 and 524293 again, and 5898xx codes for nickname and template results.

The cause is that no shared definition exists. Every class re-types the numbers, and each number's meaning lives only in a nearby comment, if there is one at all. I want named int constants in one common class, com.mivaro.mobile.yunxin.common.config.MessageConstant, next to the other config classes. Then GroupChatFragment, PointChatFragment, ChatFragment and YXChatPresenter all reference MessageConstant.MSG_ACTION_OUT_MSG_STATUS_CHANGED and its siblings. I could reuse the MsgAction values directly as message codes, but the handler codes are a separate number space, and the fragments compare event.getAction() against MsgAction before choosing a code, so folding the two together would change semantics. A per-class private constant would still leave each pair duplicated across classes, which is the thing I'm trying to remove.

The presenter dispatches with a switch, and case labels there need compile-time constants. So the new fields must be static final ints initialised with constant expressions, not runtime-computed values. Each constant has to keep its current numeric value exactly. If another component sends a literal I haven't converted, the routing still matches, and that is what keeps this a pure refactor. The ACTION_SENSITIVE branch and the other branches I'm not touching in this file stay as they are, and I should check whether any of them also use literals that belong in the new class. I also need to check that no two names share a value unless the old code already shared it. The presenter comments rely on its switch codes and if-chain codes being disjoint.

Besides this fragment, the other fragments and the presenter need the same substitution plus an import of MessageConstant. Before finishing, I should search the project for remaining uses of these literals, for example 589845, 589846 and 524375. A few comments in PointChatFragment still quote raw numbers, which is fine as long as they stay accurate.

A test should pin down each constant's value against the old literal and confirm that the listener still routes each action correctly. It should post a MessageEvent for each of the four actions through GroupChatFragment's listener and check that the handler reaches the matching handle method. Events with unlisted actions should still not produce any of these codes.